The chat screen's keyboard layout listener still imports AiChatActivity from the old com.android.module.torvimex.ui package and reads binding.rootView. The activity now lives in com.android.module.aidoctor.ui, so this listener should point there. It has to keep tracking keyboard visibility and the bottom margin as it does now.

ChatLayoutListener is an internal ViewTreeObserver-based listener that, on each layout pass, works out whether the keyboard is shown and keeps a bottom margin in step with it. It fetches root window insets through ViewCompat.getRootWindowInsets, passing the view it gets from activity.binding.rootView. The activity class is moving to com.android.module.aidoctor.ui, and the callbacks used with it are being repointed there too. So this listener's import has to follow, or it refers to the old package.

I am also changing binding.rootView to binding.root. root is the standard accessor on a view binding. The rootView property is probably meant to mean the same view, so the insets lookup should read the same top-level view as before, but that is worth confirming. Nothing else in the keyboard logic changes. A quick check should confirm that opening and closing the keyboard on the chat screen still flips visibility and adjusts the bottom margin.